The shop screen crashes when the day's amount (todayAmount) comes back without a decimal point, for example "128" instead of "128.50". The figure should still show with the small "¥" prefix and the integer part at normal size. Any fractional part should keep its small size when present. Whole-number amounts should render cleanly instead of bringing down the fragment.

Today ShopFragment builds the styled amount by taking indexData.todayAmount up to indexOf(".") and then from that index to the end. The "¥" and the tail starting at the dot each get a 12dp AbsoluteSizeSpan. When the string has no dot, indexOf returns -1. Then substring(0, -1) throws, and the view never gets populated. The comment above the code even states the assumption that a "." is always there. The server or formatting layer clearly doesn't guarantee that.

I'll compute the split point once. If indexOf gives a negative value, I fall back to the string's length. The integer part becomes the whole string, and the small right-hand part becomes an empty SpannableString. Setting a span over 0..0 on an empty string is harmless. This is simpler than branching the whole rendering path, and it keeps the "¥" and span logic untouched. I'll also update the comment to describe the new behaviour. A test should cover "128.50", "128" and "0.5". It should check that the resulting text is "¥128.50", "¥128" and "¥0.5" with no exception.